The report fragments and several activities in the mgm module look up layouts, view ids and strings through the AppResources wrapper classes, such as AppResources.LayoutRes2, IdRes2 and StringRes2, instead of through the module's generated R class. Resource access is therefore split between two styles. Every new layout or id also has to be mirrored in the wrapper. This should be cleaned up so that the screens, including the customer level report, reference R directly. Layouts, views and text must stay exactly as they are now.

Right now CustomerLevelBarNewFragment imports com.talnodex.mgm.AppResources. It resolves everything through that indirection. onCreateView inflates AppResources.LayoutRes2.customerlevel_pie_new and finds the scroll view, the four card layouts, the chart scroll views, the pie view and list, and the tip text via AppResources.IdRes2. The pie list adapter's getView inflates AppResources.LayoutRes2.report_pie_list_item and binds its holder views the same way. It builds the count label with StringResources.getString(AppResources.StringRes2.jia).

The wrapper adds nothing the generated R class doesn't already provide. It just forwards the same names under different nested class names. The names line up one to one: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes2.x becomes R.string.x. Because of that, moving to R is a mechanical rename and not a behaviour change. I'd rather point straight at R than keep a second layer that has to be kept in sync by hand. Other callers elsewhere in the module use AppResources.LayoutRes, IdRes, StringRes and ColorRes without the 2 suffix, and MyLevelActivity imports those nested classes directly. So the cleanup isn't limited to the "2" variants. Each import style needs replacing with a single import of com.talnodex.mgm.R.

I'm not going to keep AppResources as a deprecated alias in this pass. Leaving it around invites new code to keep using it. Whether the class itself can be deleted depends on whether anything still references it after the migration. I probably need to search the whole module for AppResources before removing it, and I shouldn't assume it's unused.

The code keeps some quirks that I'm deliberately not touching, because this is purely a reference swap. In getView, the count is still cast to int before the unit string from R.string.jia is appended, so a fractional value is truncated rather than rounded, as the existing comment notes. In CustomerLevelBarFragment, nameText still keeps its previous text when params.time matches none of the labels. Changing either would mix a behaviour fix into a rename.

Besides this fragment, the same substitution has to happen in CustomerLevelBarFragment, WorkExecuteBarFragment, MyLevelActivity and the other files that go through AppResources. In each one the import changes and every LayoutRes/IdRes/StringRes/ColorRes reference maps to its R counterpart. I need to check that every name used through the wrapper actually exists in R under the same identifier, for example sv_main, rl_card_1 through rl_card_4, pieview_card_4, pielist_card_4, tv_report_tip_1 and jia. A mismatch would be a compile error rather than a silent bug, which makes the change fairly low-risk. The compiler will also catch any leftover AppResources reference once the import is gone.

As for testing, the meaningful check is that the fragment still inflates and binds. A test should create CustomerLevelBarNewFragment and assert that each found view (scrollView, the card layouts, lineScrollView, barScrollView, pieView, pieListView, tipText) is non-null. It should also feed the pie adapter a PieItem with a fractional number and verify the sum text shows the truncated integer followed by the jia string, plus the percent text with a trailing "%". That pins down that the rename preserved both the layouts and the existing display behaviour.